The gallery view binders declare their two subject providers, provideGalleryEvents and provideGalleryErrors, with the return type `pst<...>`. That name is unclear and is never imported. These signatures should name RxJava's PublishSubject directly, so the code reads and resolves clearly and matches how callers such as the events factory consume it.

Today provideGalleryEvents and provideGalleryErrors return `pst<NftCollectionItem>` and `pst<HeaderCard>`. Each delegates to provideCollectionsSubject or provideHeaderSubject on ViewProviderModule, passing a proxy of ViewGraphModule. The `pst` alias has no import, so the types only make sense by guessing. The same `pst` / `pst.h()` pattern runs across many relays and factories, and those are moving to io.reactivex.subjects.PublishSubject and PublishSubject.create(). NftCollectionItemEventsFactory in particular declares PublishSubject<NftCollectionItem> and calls provideGalleryEvents. If this file keeps the old type, it no longer lines up with that caller.

The fix here is only the import and the two return types. Bodies and delegation stay as they are. I won't widen the return type to Subject or Observable, because the factory expects PublishSubject exactly. I still need to check that provideCollectionsSubject and provideHeaderSubject declare PublishSubject as their return type, so the assignment compiles. Errors being typed as HeaderCard looks odd, but it is out of scope. A compile check of this file and the factory is the main test. A quick test could also assert that provideGalleryEvents returns a non-null PublishSubject that re-emits onNext values.